The entrance animation for loaded pictures (fade and scale in from 80%) lives in a class called ImageLoaderCallback. The name suggests a load listener, which misleads anyone reading PhotoView or the adapters. It should be named for what it actually does, with behaviour unchanged.

ImageLoaderCallback implements Glide's ViewPropertyTransition.Animator. Its own doc comment says it is an entrance animation that fades and scales the view in from 80%. It is not a callback for load success or failure. PhotoView.setImageWithAnimator and loadImage take it as a parameter type. BasePhotoAnimatorAdapter creates one for positions beyond lastAnimPosition, and HomeAdapter passes a new instance to binding.headImage.loadImage for the room head image. So the name leaks into every call site, and readers expect listener semantics.

I'm renaming the class to FadeScaleInAnimator, which says both the effect and the role. I'm keeping the class itself, its DURATION constant and its interface, and I'm not adding a wrapper or alias. A pure rename means every import and parameter type has to follow: PhotoView's two signatures, the Kotlin base adapter, and HomeAdapter's import and instantiation. Other users of the old name still need a project-wide search. No behaviour changes, so a successful compile is the main check. An existing animation test, if there is one, should keep passing against the new name.